The win animation starter no longer builds against the win animation fragment. The fragment and the logging it uses have been moved to clearer names and a standard logger, but the starter still reaches for the old field names, the old logger call and an unclear error-reporting chain. Anyone touching the end-of-game animation hits compile errors and hard-to-follow code. The starter should compile again and read clearly, and the animation should behave exactly as before: the same shuffle, the same staggered timing, the same off-screen targets and the same reporting when the layout has zero size.

Right now the starter's run method reads the fragment's state through names that no longer match it: win.cardViews, win.cards, win.animationLayout, win.startView, WinAnimationFragment.State and the static WinAnimationFragment.random. It logs with LOG.y and reports the zero-size layout case through l7.f_2.a().b(...), a chain whose purpose I can't tell from its name. The fragment now declares an org.slf4j Logger, which has no y method, and its shared random source is the static field analytics, typed as Persistable. So the starter fails to compile for plain naming reasons, not because its logic is wrong.

The need is to bring this file in line with the fragment's current vocabulary. Cards are win.animationCards, the added views are win.animationViews, the container is win.rootLayer, the view the cards fly out from is win.deckView, and the state enum is AnimationState. The logger call becomes LOG.debug, and the Rect2 accessor becomes toPoint(). The other files are getting the same cleanup, with slf4j loggers and readable Fragment method names, so this matches the direction of the whole effort.

I will keep this a pure rename and leave the algorithm alone. I could restructure run while I'm here, for example by pulling the random-direction selection into a helper or giving the fragment a typed RandomHelper field so the cast goes away. But the fragment declares analytics as Persistable, so both random lookups keep the RandomHelper cast and keep synchronizing on it, as the shuffle's comment explains. Changing the field's type belongs in the fragment, not here. Mixing behaviour changes into a rename would also make it hard to confirm nothing moved.

For the zero-size branch I'll route the IllegalArgumentException through DebugLog.logException, so the failure is reported through a named facility and not an opaque chain. The fallback target, a Rect2 of 0, 0, 10, 10, stays as it is. The message text stays too, including its misspelling of "Fragemnt", in case anything searches logs for it. I still need to check that DebugLog actually offers logException, and that the DebugLog this file imports is the same one the fragment now takes from debug.DebugLog. I also need to check that Rect2 exposes toPoint() returning a Point whose x and y the delta calculation reads.

The guard that throws when animationViews is not empty has to keep its meaning: a previous run must be cancelled first, or the new cards pile up next to old ones. The timing math depends only on size and duration, so it is untouched. That covers cardDuration, the five-percent offset step and the AnimationEndCounter wired to a DeferredRunnable. Other places that touch these fragment fields, such as cancelAnimation and the end callback, probably need the same renames. Those need a look so the build is clean as a whole.

A test should pin down that behaviour is unchanged. Running the starter on a laid-out root with N cards should add N card views to both animationViews and the root layer, each with margins equal to the deck view's left and top and size equal to its width and height. It should set state to ANIMATING and shuffle animationCards with the shared random. A second run without cancelling should throw the RuntimeException. With a zero-width or zero-height root, each card should target the 0, 0, 10, 10 rect and one exception per card should reach DebugLog.logException.